Batch rows can point at a menu that no longer exists in the menu table. Today nothing in the data layer can report these dangling references. We need a way to list the menu ids of such orphaned batches, so broken data can be found and dealt with before it causes failures.

The batch DAO currently has only read paths: the live-batch query and the LiveData version, both filtered by menuId and isRemoved = 0. None of them checks whether the referenced menuId actually has a row in NomeMenu. Related checks are being added to the batch-details DAO for missing batches and recipe size associations, so the batch-to-menu link needs the same kind of check. I'm doing it as one SQL anti-join with NOT EXISTS against NomeMenu.id. That is cheaper and simpler than loading every batch and every menu into memory and comparing the sets in Kotlin. It returns plain menu id strings because callers only need the bad keys.

A null menuId is not a broken reference, so the IS NOT NULL guard is needed. The query does not filter on isRemoved or deduplicate, so several batches under the same missing menu give repeated ids. Callers probably need to handle that. Room generates the implementation. A test should insert batches with a valid menu, a missing menu and a null menu, and check that only the missing id comes back.